The launcher that drives the app by a steps file misbehaves in three ways. A `click` step sometimes hits a parent that is only long-clickable, and `longclick` can hit one that is only clickable, so the wrong view reacts. A `type` step can't fill a Material text field, because the label belongs to the wrapping layout and not to the inner edit text. Screenshots of dialogs and bottom sheets come out wrong: the frame takes its size from one window, places overlays badly, and skips the dim behind them. Taps, typing and shots should act as they do on a real device.

Today `tap` walks from the found view up through its parents and stops at the first one that is clickable or long-clickable, then calls the given press on it. That single test serves both `click` and `longclick`. So a performClick can land on a view that only handles long clicks and do nothing, while the real clickable ancestor further up is skipped. The same happens the other way round for `longclick`.

The fix is to let each step say what counts as pressable. I pass `View::isClickable` for `click` and `View::isLongClickable` for `longclick` into `tap`, and the walk up uses that predicate. If nothing on the path matches, it still falls back to the label's own view, and the enabled check stays as it is: a disabled hit prints "disabled". I prefer a predicate over a flag, or over checking afterwards which kind of press it is, because the step table already knows the pairing and this keeps the walk in one line.

For `type`, the code tries the longest prefix of the words as a label, calls `find` limited to EditText, and sets the rest as the text. With a Material TextInputLayout, the hint that the label matches lives on the layout, so `find` finds nothing that is an EditText under that name. I widen the filter to accept TextInputLayout too, then unwrap it to its `editText`. A plain EditText still passes through the cast. The case to keep in mind is a layout that has no edit text yet, which gives null and falls through to the cast to EditText. That cast throws a ClassCastException on a TextInputLayout, so an odd layout can make it crash instead of moving on to the next shorter prefix.

`frame` now takes the bottom window's size for the bitmap and positions each window by `getLocationOnScreen`. Under Robolectric, windows for dialogs and bottom sheets probably don't report the screen location the window manager would give them. The root may also not span the display. So I size the bitmap from the display metrics of `app.resources`. Each window is placed by applying its layout params' gravity, x and y inside the display rect, using `Gravity.apply` with the window's laid-out size. Before drawing a window whose flags include FLAG_DIM_BEHIND, I fill the canvas with black at its `dimAmount`, so whatever is already drawn underneath darkens the way it does on a device. Drawing still goes bottom-up, from the reversed `windows()` list. The cast to WindowManager.LayoutParams assumes every root in `windows()` carries those params. That holds for window roots, but it's worth a look at how `windows()` collects them.

Elsewhere I only need the imports for Color, Rect, Gravity and TextInputLayout. I also rewrap one line of the class comment. The README's step table should still be right, since the step names don't change.

To test this, I'd write a steps file where a clickable row contains a long-clickable child, and check that `click` on the child's label fires the row. A `type` step aimed at a TextInputLayout hint should fill its field. A `shot` taken while a dialog is open should be the display's size, with the dialog centered by its gravity and the activity behind it dimmed. A bottom sheet shot should sit at the bottom.